Activities and fragments that check whether a server response succeeded each compare the response code against a bare literal 200. In this order list screen that happens in the order list load, the pay-order callback and the remove-order callback, and the same literal appears in several other screens. The success code should be defined once and used everywhere, so the meaning is clear when reading the code and a future change to it cannot leave some screens out of step. Nothing the user sees should change.

In this activity, three callbacks decide what to do by testing the entity's `getCode()` against 200. These are `getPatientAppUserOrders`, `toPayAskOrder` and `removeOrder`. On a match they stop the list's load-more and refresh, hand the pay data to `WeChatService`, or show the success toast and call `onRefresh`. The same literal check also appears in `HotlyDebatedTopicListActivity`, `OrderAskDoctorFragment`, `OrderAskFragment` and `BasicInformationActivity`, sometimes as `== 200` and sometimes as `!= 200`. The magic number says nothing about what it means, and it is repeated in every callback.

I'll replace each literal with a named constant, `HttpStatusCode.SUCCESS`, in the service package next to `HttpCallback` and `HttpService`, and import it wherever it is used. That new class is probably one of the other changes. I'm choosing a shared constants holder over a helper method on `SimpleJsonEntity` such as an `isSuccess()` check. The helper would reshape every condition, including the negated `!=` forms and the null checks around them. Swapping only the literal keeps each condition exactly as it reads today. The constant must be a primitive `int` with the value 200. Then `==` stays a plain numeric comparison whatever `getCode()` returns, and behaviour does not move. The other screens need the same substitution in the same pass, and I still need to search the rest of the project for other `getCode()` comparisons against 200.

The change should not alter behaviour, so a test only needs to confirm two things. First, that `HttpStatusCode.SUCCESS` equals 200. Second, that a response carrying code 200 still takes the success branch in each callback, while other codes and null responses take the same paths they take today.